Two battle faults need fixing, and the battle tests need tightening. First, a miss from an earlier action stays set on a unit, so the next blow can look like a miss before it lands. Second, a poisoned hero's status mark is drawn at his current sprite position rather than over his battle slot, so it drifts when he moves to act. Each new action should start with the miss cleared, and the mark should sit over the hero's slot. The item-reward check after a win should also confirm the exact bag count.

At the start of each round, Battle walks playerUnits and enemyUnits and resets `acted` to false, but `missed` is never cleared there. A miss from an earlier action therefore lasts into the next one. The plain-attack test waits on `boss.hp != before || boss.missed`, so a stale miss ends that wait at once, before the blow lands, and the damage bounds are checked against nothing. The fix is to clear `missed` in that same per-unit reset. I will replace `acted`, which I think nothing else uses, though I need to search the project before I drop it from Unit. In the test I set `boss.missed = true` before the two presses. Once battlePhase reaches 3, I assert that it reads false, and only then wait for the blow.

drawUnitSprite with n == 0 places the sprite at `unit.x` and `unit.y - height`. That is wherever the unit's sprite happens to be, and during an attack that is probably not its slot. The poison mark is probably drawn through this path, so it should use `homeX` and `homeY - height` instead. To test it, I give the hero a `poison` of {3, 10}, run two frames, and compare `poisonSprite`'s x and y against his home values.

The reward test has a weak check. It decrements `items` for each looted label, subtracts every bag row's count, and then asserts only that the result is at most zero, which a wrong count can easily pass. I will count the looted labels upward, sum the bag separately, and assert the two are equal. That pins the bag to exactly the earlier count plus what the battle gave.